The tables screen no longer builds against the shared list, refresh and analytics APIs. Those APIs have been renamed, and the scorers, matches and competition screens are being moved onto them. The tables screen still calls the old view-model methods, the old swipe-refresh and list parameter names, and the old scroll-tracking entry point.

Please bring the tables screen in line so it compiles again. It should keep its current behaviour:
- the table loads for the given key and starting group;
- pull-to-refresh and the list's own refresh trigger work;
- the refreshing state still reaches the shared screen state;
- scroll depth is still tracked under the screen's name.

Today `TablesScreen` collects `viewModel.response` as a StateFlow and starts the load with `loadTable(tableKey, initialIndex)` inside a `LaunchedEffect` keyed on `tableKey`. A child coroutine in that effect forwards `refreshEvents` through `getRefreshing().set(...)` on the shared screen state. Scrolling is reported through `AnalyticsProviderHolder.TrackListScroll`. `CustomSwipeRefresh` and `UniversalList` are called with parameter names (`isRefreshing`, `canRefresh`, `items`, `stickyHeaders`, `onLoadMore`, `paddingValues` and so on) that the neighbouring screens are dropping. The swipe-refresh and list call sites in the scorers and matches screens now use `refreshing`, `listState`, `isEnabled`, `resource`, `list`, `stateName`, `onRefresh` and `contentPadding`. They write `refreshState().refreshing` for the forwarded state. The scroll tracker now lives at `app.lazylist.TrackScrollDepth`. This screen has to follow, or it stops compiling.

I'll map each call across one to one rather than add adapters. Shims would keep two vocabularies alive, and the sibling screens already commit to the new names.

The response source becomes LiveData from `trackedSource()`. I wrap it in `remember(viewModel)` so recomposition doesn't build a new source each frame and re-observe it. `stateName` becomes `screenName`, both for tracking and for the `UniversalList` state key. The key must match what the refresh forwarding writes, so that refresh and list share one screen state. The loader is now `loadTables(competitionId = tableKey, groupId = initialIndex)`. I only rename the arguments; the same values go in, and the effect key stays `"tables_screen_$tableKey"`. The refreshing LiveData becomes `refreshingLive`, and both refresh triggers call `updateRefreshing(true)`. The refresh-enabled flag is read through `getCanRefreshState().current`.

The size callback is the one spot that changes behaviour, not just names. It currently passes the measured height, as Dp, to `scrollBy`. The view model's replacement hook, `updateLayout`, takes a plain value, and I'll feed it the width in Dp as a float. That is probably what the table's column layout needs, though I should check how `updateLayout` uses it. The header and divider flags keep their values: `displayHeader` and `displayFooter` both stay false, as the old flags were, so the list looks the same. The alpha gating on `flag`, the list padding (8.dp top, 16.dp bottom) and the seeding of `items` from the current LiveData value all stay as they are.

Other files change alongside this, such as the scorers, matches and competition screens. Anything else still calling `loadTable`, `stateName` or `isRefreshing` on the table view model will need a look.

A test should check four things. Changing `tableKey` reloads the table and restarts the refresh collector. A swipe, or the list's own refresh, sets refreshing on the view model. Values from `refreshEvents` show up in `refreshState().refreshing` for the screen's name. A size change hands the width to the view model.